Login has two rough edges. After the credentials are accepted, the app fetches the user's info. If that call fails or hits a network error, nothing happens: the spinner goes away, the page stays open and the user is given no reason. Separately, the check for whether the entered login is a phone number or an e-mail address accepts anything that merely ends in a phone-like number, so "x13812345678" is treated as a phone number. Failures should show the server's message, or a generic network-error message. Only a value that is wholly a phone number should count as one.

In the login flow, once the login call succeeds I call getUserInfo with a listener. Its onSuccess stores user_name and posts the LoginEvent. Its onFail and onError are empty, so a failure leaves the user on the page with no feedback. The spinner is already hidden by then, so all I need is a message. For onFail I cast the MKBaseObject to MKBaseResponse and toast getMsg(). That needs the MKBaseResponse import, and I will check the cast holds for what the library passes. For onError I toast the http_error string resource. Other screens in the app seem to handle failures this way. The comment above onSuccess that says the page simply stays open needs updating to mention the shown reason.

getLoginType compiles "1[34578]\\d{9}$" and uses find(). That anchors only at the end, so any text ending in a phone-like run is classified as a phone. One option is to add a leading ^ and keep find(). Switching to matches() is clearer, since matches() already requires the whole input. Then the trailing $ is redundant but harmless. I will not treat the e-mail check the same way. Its top-level domain part is limited to 2 to 4 letters, so requiring a whole match would reject an address like demo@shop.example. Using find() lets it match the leading part of such an address. The downside, which I leave in place, is that an address buried in other text still returns 2. The Javadoc has to be rewritten to describe this. Phone is still checked first.

Tests should cover these cases: "13812345678" gives 1, "x13812345678" gives -1, and "138123456789" still gives -1. "demo@shop.example" gives 2, and plain text gives -1. Whether trimming happens before this method is called probably deserves a look, since surrounding whitespace would now make a phone number fail. For the listener, a failed getUserInfo should show the server message and post no LoginEvent.